The login component's AES decryption in AESToolkit still decodes its Base64 ciphertext with the base app library's Base64Utils. It should use the lggcb project's own Base64 helper, so the login component stops depending on that base-library utility while decrypting exactly as before.

Today AESToolkit's decrypt path builds a SecretKeySpec from the secret key's bytes and initialises a Cipher in DECRYPT_MODE. It then feeds `Base64Utils.decode(ciphertextBase64Str)` from `com.fentevik.baseapp.util` into `doFinal` and turns the result into a UTF-8 string. Any exception is logged as an AES decryption error. That utility is the only tie to the base package here. The base util package is being reworked around new helpers such as SignUtil, so I would rather point this code at the project-side helper, probably `Base64UtilsToHttp` in `com.fentevik.lggcb.util`, than keep leaning on the base one.

The swap only holds if the two decoders accept the same input. I still need to check how the new helper handles padding, embedded line breaks and URL-safe characters against the old behaviour. A mismatch would not crash anything: it would surface as a caught exception and a silent failed decryption. The `android.util.Base64` import stays. Other callers of `Base64Utils` probably need the same look. A test should decrypt a known ciphertext, including one with line breaks, and confirm the plaintext matches.